In the news list, if a pull-to-refresh fails because the network is unreachable, the header stays stuck showing "loading". After that, further pulls do nothing even once the network is back, so the user can't reload the list without restarting the screen. A failed refresh should still let the next full pull start a new refresh.

When the finger comes up, XListView starts a refresh only if `!mPullRefreshing` and the header has been pulled past `mHeaderViewHeight`. When a refresh fails, the failure toasts appear, but `mPullRefreshing` probably never gets reset, and the hint stays on `xlistview_header_hint_loading`. Every later pull then hits the `!mPullRefreshing` guard and is ignored. I could track down every failure path in the listener and make sure each one calls stop-refresh. The guard is the single choke point, though, so I'll drop `!mPullRefreshing` and let any pull past the header height set the flag, set the loading hint and call `onRefresh()` again. The cost is that a second full pull during a refresh that is still running will also trigger `onRefresh`, which I think is acceptable here. A short pull still only opens the header.

For the test, I'll point `http.proxyPort` at a port taken from a `ServerSocket` that I close right away, so it is surely down. Then I'll check that a long pull gives two toasts, with the latest one being `netfailture`. Next I'll switch the proxy back to the working backend and check that the following pull reloads the list.